The recommended-course sub-tab goes blank after Android recreates it, for example on rotation or when returning after the app's process was killed. The course rows and the course type disappear until the parent reloads. The tab should come back showing the same courses, with the same type-specific row binding, as before it was recreated.

Today RecommendCourseSubFragment receives its data only through the method that takes courseType and a list of VideoBean. That method clears `courses`, copies the new items in and refreshes the adapter if one exists. Nothing persists that data. When the system recreates the fragment, it uses the no-arg constructor, so `courses` and `courseType` come back at their defaults and initRecyclerView builds an empty adapter. I want the data to live in the fragment's arguments Bundle, which the framework saves and restores. The data method will write the list as a Serializable and the type as an int. initRecyclerView will read both back before building the adapter, so the first bind already sees the right type.

Some things still need a check. The cast to ArrayList assumes the object in `courses` is an ArrayList. VideoBean and its nested types must actually be Serializable. setArguments throws if the fragment's state is already saved, so I need to confirm that the data method never runs after onSaveInstanceState. A test should recreate the fragment and check that the rows and courseType survive.